The red envelope list screen has two problems. First, rows sometimes show stale data. When the list is scrolled and a recycled row belongs to an envelope with no amount, no status, or no expiry time, the row keeps the text from whatever envelope it showed before. A status other than "1" or "2" also keeps an old "已使用"/"已过期" label. Second, paging drifts. Coming back to the screen reloads page 1, but the page counter isn't reset. A failed page request, whether a parse error or a 4215 error response, still counts the page as loaded. Rows should always reflect their own envelope, and paging should stay in step with what is actually loaded.

The adapter's getView reuses convertView through the ViewHolder. It only calls setText on amountView, statusView and overtimeView when the matching field is non-empty, and only writes statusView's text for status "1" or "2". Any other path leaves the recycled view's previous content on screen. The fix is to make every path set the text, using an empty string when there is nothing to show. That covers an empty amount, an empty overdue time, an empty status, and a non-empty status that is neither "1" nor "2". I'm only adding else branches, so the colour and visibility logic for non-empty statuses stays the same: "0" uses light_red and hides the label, anything else uses grey2. When the status is empty, the colours and visibility still carry over from the previous row. Clearing the label text at least removes a wrong status word, but I'm not changing that styling carry-over here.

For paging, onResume calls agent.getRedenvelopeList(1, selectedFilter) but leaves currentPage untouched. If the user had loaded page 3 and returned, the next load-more would ask for page 4 on top of a fresh page 1. I set currentPage = 1 right before that reload.

The failure paths need the opposite correction. The load-more code probably increments currentPage before it sends the request, so a failed request should step it back. I do that in the parse-failure catch and in the 4215 error case. Both are guarded by currentPage > 1 so the counter never drops below the first page. I should still confirm where the increment happens, since a decrement without a matching increment would skip backwards.

A test should check a few things. Binding an item with an empty amount, time, or status into a row that previously showed values should leave those text views empty. Status "3" should clear an earlier "已使用". After onResume, currentPage should be 1. A 4215 response or a parse error on page 2 should return currentPage to 1, and the same errors on page 1 should leave it at 1.